The image result callback for the payment proof sheet relies on helper calls with unclear names for its null checks and for getting the fragment's lifecycle scope before launching its save and pick coroutines. Anyone reading or debugging it cannot tell what those calls do without tracing them. I want this callback, and the other image result and click handlers that follow the same pattern, to use the standard Kotlin null-check and AndroidX lifecycle-scope calls directly. That makes the code readable, and the behaviour must not change.

Today the callback has two branches. In type 0 it casts the result to a Boolean and runs `bp.a_2.y` on the fragment with the label "this$0" and `bp.a_2.v` on the flag. Then, if the flag is true and `cameraUri` is non-null, it launches `PaymentProofSaveCoroutine` through `com.bumptech.glide.c_2.l1` on `dn.e_2.b0(fragment)`. The other branch checks the fragment the same way. If the picked uri is non-null, it stores the uri in `cameraUri` and launches `PaymentProofUriCoroutine`. From the arguments and call sites, `y` looks like a parameter null check, `v` looks like a plain not-null check, and `b0` looks like it returns the fragment's lifecycle scope. I still need to confirm all three against their bodies, especially that the exception types match, before I swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `LifecycleOwnerKt.getLifecycleScope`.

I'm calling the library functions directly. Renaming the unclear helpers or wrapping them would only hide the same indirection behind new names. I'm leaving `c_2.l1` alone. It is probably the coroutine launcher, but its meaning and its trailing 3 argument need separate study, so this task doesn't touch it. The rent ticket handler, the tenant profile callback and the payment proof click listener use the identical pattern, so they change at the same time to stay consistent.

Behaviour must not move. A true flag with a non-null `cameraUri` launches the save coroutine. A false flag or a null `cameraUri` does nothing. A picked uri overwrites `cameraUri` and launches the uri coroutine. A null pick leaves everything untouched. Tests should pin down each of these, and also that a null Boolean result still throws rather than being treated as false.